The user record page shows nothing useful. The data source never loads it, the page type carries no data, and the view state keeps follow counts that this page never uses. The page should show the user's card, a record for each game, and the games played, loaded one page at a time.

Right now the view state stores following, followers, pageSet and a RecordPage cache under "records page". The view model fills those from the PageRecordLoadedResult in ActionResults. PageRecord itself is an empty class, and getPageRecord in the remote data source only calls notHere. So the screen state is built around follow counts that nothing produces. I'm making PageRecord the single thing the page keeps. It holds isLoading, hasMore, nextPage and a RecordUser. The view state then drops the three loose fields and stores only pageCacheData as a PageRecord. I'm not keeping separate counts next to the cache, because one object can't drift out of step with itself.

The screen needs a value before the first load returns. For that I'm adding recordState, which falls back to a loading first page with hasMore false, page 0 and no user. The reducer has to switch over to GetPageRecordResult.Success, Loading and Failure. The old PageRecordResults and RecordPage go away. Every remaining reader of following, followers or pageSet still needs checking. Tests should cover three things: the default recordState, that Success stores result.data, and that Failure keeps the page that was already loaded.